After a card is added and the user returns to the Manage card screen, the screen shows the card as added but offers no way to jump to it in Google Wallet. Users want a "Google Wallet" entry there that opens the wallet directly on that card's screen, so they can view or manage the token without searching for it.

Today the test ends once `setUp()` returns a fresh Manage card activity and `showsAdded` confirms the added state, so nothing checks a follow-up step from that state. I want the added state to show a tappable element labelled with the `google_wallet` string, and tapping it should start an activity whose action is `TapAndPayClient.ACTION_VIEW_TOKEN`. That opens the wallet on the specific token rather than on the wallet's home screen. Using the tap-and-pay view-token intent is more direct than a generic launch of the wallet app. The token reference probably has to come from the same data `showsAdded` relies on, and that still needs a look.

The production side needs the new entry on the screen, probably a string resource and a click handler that builds the intent. In the test I keep a reference to the new activity and tap by visible text through `SignedInScreens.tap`. Then I drain Robolectric's started activities with `generateSequence` until one with the view-token action shows up, so that any earlier starts do not break the check.